The monthly pulse card's binding class, and its daily, weekly and summary-card siblings, override and call methods with unclear names such as for_, catch_, public_, static_, try_ and this_. They also route view lookup and label text through helpers whose names say nothing. None of this matches the androidx data binding contract, so the classes are hard to read and hard to check against the library. I want these bindings to use the library's standard lifecycle methods and stock text adapter. Labels must keep their current content and order, including the monthly card's different label layout.

Today the monthly binding collects its 13 view slots through androidx.databinding.LPT2.if__2(root, 13, null, VIEW_ID_MAP). The constructor clears the view tags, calls this_(root) and then static_(). static_ sets dirtyFlags to 2L and calls try_(). public_ reports whether dirtyFlags is nonzero, and for_ always returns false. catch_ writes the four labels through z.LPt2.T. Read as data binding, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. As long as the names are unclear, nobody can confirm that the overrides really line up with ViewDataBinding. So I am moving to the real names rather than keeping thin wrappers under the odd ones.

Two details need care. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters are reordered. The body only returns false, so behaviour does not depend on the order, but the signature must match for the override to hold. Second, mapBindings takes a binding component as its first argument. I pass null there, which fits the null bindingComponent the constructor already forwards. For the text, TextViewBindingAdapter.setText replaces z.LPt2.T. I still need to check that null titles leave the labels empty as before. The titles fall back to null when there is no data, and I can't yet say what z.LPt2.T did with a null. The monthly mapping stays as it is: publicLabel gets the date title, nativeLabel the average, finalLabel the max and constLabel the min.

The daily, weekly and summary-card bindings get the same treatment. Their comments that mention static_ should name invalidateAll, and the summary card drops its own text adapter import. The base binding classes probably need a look so the abstract declarations match. A test should inflate the monthly card and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check each label against the right field in the monthly order. Afterwards hasPendingBindings should be false, assuming executeBindings clears dirtyFlags the way the daily and weekly ones do. Finally, onFieldChange should return false.